Download priorities across the app are passed as bare numbers such as 4 and 3 to FileCache and HttpQueue calls. Nobody can tell what a number means or whether two call sites agree. Each priority should carry a readable meaning that stays consistent everywhere it is used.

In this fragment, the description-file download passes a literal 4 as its priority to FileCache.getFile. The same 4 appears for KML files in MapUtil, for overlay zips through HttpQueue.addPriorityTask, for ad banners, and for normal pictures in DataObject. DataObject uses 3 for the big picture. A comment there had to explain what 4 and 3 mean, which shows that the raw numbers are not readable. I want named priorities on HttpQueue, since it owns the queue: PRIORITY_RESOURCE for generic resource files like this text file, and PRIORITY_FULL_PHOTO for large photos. HttpQueue is the right home rather than FileCache because the values feed HttpQueue directly.

Here I only import HttpQueue and swap the literal. The constant's value probably has to stay 4 so that ordering doesn't change, and I still need to check that. DataObject.picture ignores the priority anyway, and that stays as it is. A test could assert that PRIORITY_RESOURCE and PRIORITY_FULL_PHOTO keep their old numeric values.